The balance observer field is misspelled "acctountObserver" in ShopChargeListFragment and in several other screens that watch balanceDetail(). The typo makes the field harder to search for and read. It should be spelled "accountObserver" everywhere, and behaviour should not change.

In ShopChargeListFragment the field acctountObserver holds an Observer over a list of AccountMoneyBean. initObserver() assigns it a lambda that replaces moneyData only when the incoming list is non-null and non-empty. refreshAccountMoney() passes it to viewModel.balanceDetail().observe(this, ...). The same misspelled field and the same pattern recur in TaskActivity, ShopGiftBagListFragment, MemberInfoFragment, ChatStoryActivity, RevelationActivity, ShopListFragment and ChatThreeActivity. A search for "accountObserver" therefore misses them all.

The field is private in each class, so I can rename it locally in every file: the declaration, the assignment and each call that passes it to balanceDetail().observe. The rename changes no logic. The null and empty guard and the lifecycle owner stay exactly as they are. Some classes also have a separate checkAccountObserver. I must not collide with it or touch it. I will grep the whole project for the old spelling so no reference is left behind. Compilation covers the check, and existing behaviour tests need no change.